The floating button view is hard to read and review. Its locals have cryptic names like `fvp`, `myGrad` and `mll`. The field recording whether the last touch was a tap is called `isClickable`, which reads like the inherited `View.isClickable()` and suggests the wrong meaning. `showDialog` also repeats a type check the compiler already guarantees. The sibling dialog classes have the same naming problems. I want these classes to read clearly, with names that describe what things are. Touch, drag, snap and click behaviour must stay exactly as it is, so the cleanup carries no risk.

Today the constructor of `FloatView` builds a 50dp `ImageView` with a circular `GradientDrawable` background. The touch listener moves the view by rewriting the margins on its `MarginLayoutParams`. On `ACTION_UP` it decides whether the gesture was a tap: the release must be within 10 px of the press in both directions. It then snaps the view to a left margin of 1. `showDialog` returns early unless that tap flag is set. It then checks `null != mContext && mContext instanceof Activity` before calling `mContext.runOnUiThread`.

The problem is naming, not logic. `fvp`, `myGrad` and `mll` tell a reader nothing. The worst one is the field `isClickable`. `FloatView` is a `LinearLayout`, so it inherits `isClickable()` from `View`. A field with the same spelling invites someone to confuse the two, or to think the field controls clickability. In fact it only records whether the last gesture stayed within the tap threshold. I'm renaming it `isTap`, because that says exactly what `ACTION_UP` computes. I'll also update the comment in `showDialog`, which explains that the flag is set before `onClick` arrives.

The `instanceof Activity` test is dead weight. The code calls `runOnUiThread` directly on `mContext` with no cast, which only compiles if `mContext` is already declared as an `Activity` or a subclass. So once the null check passes, the `instanceof` is always true. I'll drop it and keep the null check. Changing the field's type to `Context` and adding a cast would go the other way and widen what the view accepts. That is a design change I don't want mixed into a readability pass.

For the other locals I'm choosing names by role. The button's layout params become `buttonParams`, the drawable becomes `background`, and the touch handler's margin params become `params`. These are plain renames inside one method each, so nothing outside the file can depend on them. `isTap` is private, so renaming it is also contained to this class. It's worth a quick search to confirm no reflection or subclass touches it.

The same cleanup belongs in the related dialogs so the package reads consistently. In `CsVipDialog`, `parmas`, `paras` and `tv_Close` become `titleParams`, `closeParams` and `closeTv`. The title layout's params are a `LinearLayout.LayoutParams` but were filled from `TableLayout.LayoutParams.MATCH_PARENT`. I'll use the `LinearLayout` constant instead and drop the `TableLayout` import. The `MATCH_PARENT` value is shared through `ViewGroup.LayoutParams`, so behaviour is identical. In `AgreementPromptDialog` the underscore-prefixed constructor parameter becomes `listener`. `setHighlightColor(0)` becomes `Color.TRANSPARENT`, which is the same value stated plainly. Other files with similar leftovers probably warrant the same treatment, and I'll check them as I go.

Since nothing is meant to change at runtime, a test should pin the existing behaviour rather than anything new. A release within 10 px of the press in both axes must still produce a dialog. A release further away on either axis, including leftward or vertical drags, must not. After `ACTION_UP` the view's left margin must still be 1. `showDialog` must still do nothing when `mContext` is null. The close button in `CsVipDialog` and the title bar's 45dp height should still behave as before. A compile of the whole project confirms that no caller referenced the old names.